On the KYC permanent and workplace address steps, the country field's dropdown never lists anything, so a user cannot enter an address by hand. The only way forward is "same as current". The country list should contain the countries that are fetched when the address step resumes. The user should then be able to pick Thailand, choose its province, district and sub-district, type the number, street and post code, and press Next. That address should be saved exactly as typed, with the address type the step pre-selects, and the flow should continue as it does today.

Today startResume fetches the countries only when provincesSubject has no value yet. It maps the response to plain names with toCountryNames and pushes them into provincesSubject, then calls loadResumeAddress. The country field's list comes from AddressFormOutputs.subdivisions, which reads countryListSubject. The view model's own comment on that subject admits that nothing ever fills it, so the dropdown stays empty. The full CountryResponse list is fetched and then collapsed to names in the wrong place.

I want to stop mapping to names and hand the raw country list to AddressDataCallback with kind 1. Its non-zero branch already pushes the result into loadedSubject and then calls loadResumeAddress(destination), which is the same "load, then resume" step I was doing inline. Filling countryListSubject directly would mean keeping a second subject that duplicates what loadedSubject is documented to hold: the list loaded before the saved address resumes. So I will drop countryListSubject and point subdivisions at loadedSubject. The guard in startResume should also check loadedSubject.hasValue(), so that a second resume skips the fetch.

loadedSubject is declared as List<String>, so subdivisions needs an unchecked cast, and the callback's cast to List<String> relies only on erasure. I still need to check every reader of loadedSubject and make sure none of them treats the elements as strings. I also need to confirm that nothing depended on provincesSubject holding country names. A failed fetch still reaches the callback as an empty list, because of onErrorReturn, so the resume still happens. However, loadedSubject then has a value, and the countries are not fetched again. The toCountryNames import goes, and the comment in the callback needs updating. A test should pick Thailand and the rest on both steps, press Next, and check the saved type, subdivision, street and post code. It should also check that the flow reaches the workplace step and then the selfie step.